The push test taps the newest status-bar notification and checks that the click activity routes correctly. It never checks what the notice actually says, so a push whose apnsText is dropped or replaced in the shown notification would still pass. The test should also pin the visible notification text, for example "新公告" for the notice push, because that text is what users see before they tap.

Right now tapLatestNotice in PushTest gets the NotificationManager and takes the last notification from Robolectric's shadow. It keeps only that notification's contentIntent, pulls the saved intent out of it, resets FastClickUtils.lastClickTime, and asserts that PushOpenClickActivity finishes. The Notification object is dropped once the intent is extracted, so no test can see its text. The test that sends apnsText "新公告" then only checks routing: the stall, GlobalData.currentBusinessNumber and the web page that opens.

I'll keep the notification in a local variable, tap it as before, and have the helper return its text, read from extras under Notification.EXTRA_TEXT. A second helper would have to look up the same latest notification again, so returning from the one that already has it is simpler. Callers that ignore the return value keep compiling unchanged. If EXTRA_TEXT is missing, getCharSequence returns null and toString gives "null", so the assertion fails in a readable way instead of throwing. The file needs an import of android.app.Notification. The notice test should assert that the returned text equals "新公告", which fixes the rule that apnsText becomes the body of the shown notification.